Toasts across the app come from several different helpers, each with its own naming: ToastUtil under various packages, with makeText or makeToast and STYLE_*, TYPE_* or other constants. Some DI components are imported from the old com.voucher.app namespace. The redeem history screen should show its error and info toasts through the same single toast library as the rest of the app, and use the app.di component and module packages.

In RedeemHistoryFragment the error callback checks whether the message equals exactly "Oops, Something went wrong, Please try again later". If it does, it shows the localized text_oops_something_went_wrong_please_try_again_later string in the error style. Any other message is shown as it arrived, in the info style. Both toasts go through com.styled.toast.widget.ToastUtil with STYLE_ERROR and STYLE_INFO. Other screens are moving to FancyToast, so this screen is one of the odd ones out. Its Dagger imports (AppComponent2, DaggerAppComponent2, ApiModule) still point at com.voucher.app.di, while the other screens import from app.di.

I keep the branching and the string comparison as they are and only switch to FancyToast.makeText, with FancyToast.ERROR and FancyToast.INFO, the same duration, and the last argument still false. I also repoint the DI imports to app.di. A local wrapper would add yet another layer when the aim is one library. The build needs the FancyToast dependency, and the old toast module probably still has to be dropped where nothing uses it anymore. A quick check should confirm that the exact English message gives a localized error toast and any other text gives an info toast.